The settings helper's preference store is reached under a different name in almost every caller (the SMS announcer, the call receiver, the SMS text dialogs). I want one consistent name everywhere, with no change in behaviour. Separately, saving the SMS phrases with an empty field stores "you a message from", which does not match the normal default, "You have a message from".

In this service, onCreate reads "before_sms_key" and "after_sms_key" through settings.sharedPrefs, falling back to "You have a message from" and "and the message is". announceSms reads "sw_sms_content" the same way, defaulting to false. The receiver also uses settings.sharedPrefs, but the SMS dialog listeners go through activity.settingsStore.prefs. I am settling on a single name, prefs, for the settings object's store. A second alias would keep the split alive, so I am updating every call site instead. The keys and fallback strings stay exactly as they are.

The service's own sharedPrefs field, opened on "PixoCallerName", is separate and I leave it alone. I should still check that settings.prefs is backed by the same file it was before, so values users already saved are still found. The save listener's empty-field branch also needs to write the proper "You have a message from" text. Tests should check three things. The announcement uses the stored phrases, or the defaults when nothing is stored. The content switch still defaults to off. Saving with either field empty stores the two default phrases.